The premium-constants DAO no longer builds against the greenDAO AbstractDao base the other table DAOs now use. It imports the record class from the wrong package and does not implement everything the base class requires: refreshing an existing record from a cursor, reporting whether a record has a key, and allowing updates. It needs to build and support load, refresh and update like the other DAOs.

PremiumConstantDBDao already extends AbstractDao and has a getKey bridge that casts to PremiumConstantRecord, but it still imports that record from the data package. The record now lives in app.database.gen, so the import has to move there. The class is also missing overrides that the base class probably declares abstract. Those are the cursor-into-existing-entity readEntity, hasKey and isEntityUpdateable. Without them the class cannot compile. I am completing this DAO in place, the way the sibling DAOs are done, not writing a separate adapter.

In readEntity the column order has to match Properties, createTable and the bind methods. Only the id at offset + 0 is nullable and gets an isNull guard. The three user-count fields are read as ints and the three volume-size fields as longs, with no null checks. I should confirm those columns are NOT NULL and that the other read path uses the same offsets. hasKey can just reuse getKey and check for null. Updates are allowed because the record has setters. A test should refresh a record from a cursor at a non-zero offset, and check hasKey for a record with a null id and one with an id. It should also update a stored row.